The app's navigation graph has fallen out of step with the screens it hosts. Several screen entry points now use different callback names, and some now expect different content slots. The home screen wants a sync status indicator, data management wants a sync status card, employee details wants a face-template manager, and About wants an update card. The graph still passes the old callbacks and theme-switch top-bar content, so it no longer matches. Please bring the graph back in line with the current screen APIs. Every route must still lead to the same place, and the back stack must be cleared exactly as it is now.

This file builds two nested graphs. The activation graph runs updates, intro, permissions, activate, setup complete and lockout. The app graph runs home, advanced and the screens reached from advanced. The graph passes each screen's Root composable lambdas that navigate or call popBackStackIfResumed. Those lambdas still use names like onNavigateAway, goBack, onBack, onExit and onAlreadyActivated, and some screens get a ThemeSwitchButton as topBarContent. The screen roots appear to have moved to intent-named parameters: onNextClick, onSuccessfulActivation, onProvisioned, onReEnroll, onDeprovisioned, and a consistent onNavigateBack plus onNavigateX for advanced. Several roots also now take feature slots in place of generic content lambdas. So the graph is the thing that needs to follow them.

The fix is wiring, and I want to keep it that way. I rename each argument to its new parameter and keep the lambda body as it is. AutomaticUpdateScreenRoot still navigates to getPostUpdateDestination() when it reports onNoUpdateRequired. Permissions still branches on navigationConfig.isActivated. Activation still pops GRAPH_ACTIVATION inclusively on both outcomes. Lockout still uses popUpTo(0) inclusive for both re-enroll and deprovision. About's deactivation still drops every app screen and re-enters the activation graph. One alternative the code suggests is to keep the old names with adapter wrappers. That would only hide the mismatch, and a single vocabulary is the whole point of the rename.

The slot changes need real content, not just new names. Home's syncIndicator gets SyncStatusIndicatorRoot, and its advancedMenuButton gets AdvancedMenuButtonRoot, whose own callback is now onNavigate. Data management's old snackbarHost slot was an empty placeholder. It becomes syncStatusCard, filled with SyncStatusCardRoot. About gets AutomaticUpdateCardRoot in updateApplicationCard, and the deactivate card moves into deactivateDeviceCard with onDeprovisioned. Employee details gets a faceTemplateManager lambda that receives the employee. This keeps the feature modules decoupled: the screens expose slots, and only the graph knows which other features fill them.

The employee slot has one edge case. The lambda's argument is probably nullable, because details load asynchronously. I render FaceTemplateManagerRoot only when an employee is present, via let, and render nothing otherwise. I should not force-unwrap it, or the first frame before loading could crash. The advanced screen's back goes through popBackStackIfResumed like the others. That keeps the guard against double pops during transitions.

Other things to handle along the way. The four imports need adding: FaceTemplateManagerRoot, the two sync roots and AutomaticUpdateCardRoot. An import for SetupCompleteScreen also goes in, presumably for the setup-complete destination. With ThemeSwitchButton no longer passed anywhere in these routes, I still need to check where it is declared and whether anything else uses it, so it doesn't linger unused. SettingsScreenRoot's arguments sit outside the renamed set, so I leave that call alone unless the compiler disagrees.

Testing should pin down behaviour, not names, since the compiler already checks those. A navigation test with a TestNavHostController should fire each callback and assert the destination and the back stack. Activation success and provisioning should each leave nothing from GRAPH_ACTIVATION behind. Both lockout callbacks should leave an empty stack beneath the target. Deactivation from About should land at the activation start destination. Every onNavigateBack should return to the previous screen. A UI test should also confirm the new slots render on home, data management, About and employee details, and that the face-template manager is absent while the employee is null.